The dispatcher no longer fits the current home of two UI pieces it depends on: the settings preference list adapter and the associated-app detail fragment. They have been moved and renamed elsewhere in the project, so this class still points at the old package paths and old field names and no longer lines up with them. I want the dispatcher to use the relocated classes while behaving exactly as before. The settings list must still be backed by the "app.traced" preferences, and the associated-app panes must still open the detail view with a fade.

Two branches of DispatchConsumer are affected. In the associated-app branch, if the Optional holds an AssociatedApp, the code replaces container 2131362161 with a detail fragment built from that app's id. It then always replaces 2131362162 with a detail fragment for associatedApp, in both cases through the child FragmentManager with TRANSIT_FRAGMENT_FADE. In the settings branch, it builds a PreferenceListAdapter with the argument 2. It gives the adapter an editor on the "app.traced" preferences, opened with mode 0, plus the list passed in as arg. It then sets that adapter and a LinearLayoutManager on fragment.recyclerView. The trouble is only the references: the adapter now lives in app.ui.adapter as MultiTypeAdapter and the fragment in app.purchase as AssociatedAppFragment, so the old imports and names have to go.

I am swapping the imports and call sites directly instead of leaving forwarding classes under the old packages, since a shim would keep two names for one thing. The adapter's fields are now named recentApps, which receives the SharedPreferences.Editor, and adapter, which receives the List. I can't tell why they have those names, and they read oddly for what they hold. Still, they have to match the relocated class, so I assign to them as they are. I should check that their types still accept an Editor and a List, and that newInstance on the new fragment still takes the app id. Container ids, the constructor argument, the preference name and mode, the transition and the comment about the adapter's own editor all stay the same.

A test should confirm that the settings dispatch attaches a MultiTypeAdapter holding the given list and an editor for "app.traced" to recyclerView, with a LinearLayoutManager. It should also confirm that the associated-app dispatch puts an AssociatedAppFragment in 2131362162 every time, and in 2131362161 only when the optional is present.